The shared smart-layout touch listener also carries a special mode that drives a Material text-field helper by reaching into its internal fields. The listener should serve only smart layouts, with no dependency on Material text-field internals, so it stays simple and less fragile.

Right now the listener switches on `kind`. Besides the smart-layout branch, which forwards the event to `recyclableView` by hand, a `1` branch casts `target` to `h` from the Material textfield package. On an up action it checks whether the time since the last up, `System.currentTimeMillis()` minus `o`, lies in 0..300 ms, clearing `m` if not. It then calls `u()`, sets `m` back to true and stores the current time in `o`. What `h`, `m`, `o` and `u()` mean is unclear, and this ties a generic listener to another library's internal state. I am dropping that branch and its import instead of wrapping it, because the smart-layout code has no use for it.

Every place that builds the listener with kind `1` has to change too. I still need to check what `when (kind)` does for a value it no longer handles, so nothing silently falls through. A test should confirm the smart-layout kind still forwards events to `recyclableView` and returns false.